The view model's public method names no longer say what the methods do. `setAddressType` actually switches the selected service, and `setSelectedWho` sets which address field ("from"/"to") is active. The names should describe that, so action dispatch and order-submission code read clearly and newcomers aren't misled.

In VmRoute, `setAddressType(type)` returns early when the type equals `getServiceType()`. Otherwise it sets the service type, clears the service fields and reopens that service's details. `setSelectedWho` only writes `activeFieldState`. The action runner dispatches ids 0 and 8 to the first method and ids 1–3 to the second. The order-launch lambda clears the active field through the second. I'm renaming them to `selectServiceType` and `setActiveField` so each name matches its effect. I'm not adding aliases, because keeping the old names would carry the confusion forward. While I'm here, I'm dropping the unused-looking `getLastSearchOrder`, which only returned `getOrderType()`. In the launch lambda, `copiedPlace`/`lastPlace` become `destination`/`pickup`. I'm also fixing its misleading comment, which claimed the endpoints swap when they don't.

Behaviour must stay identical: the same string arguments and the same early return for an unchanged service. Every caller needs updating, including other files and Java/Kotlin interop. I still need to search for any remaining references to `getLastSearchOrder`. Tests should pin that actions 0 and 8 change the service only when it differs, that actions 1–3 set the active field, and that the order sends the pickup as the from-end.